LocationServiceTest and PosLibTest each build an identical anonymous JobProcess.Stub that records the jobs LocationService sends to the UI. The copies can drift, and they already differ: one test stores jobs in a plain mutable list, the other in a concurrent list. Both tests should record jobs the same way, from one place, with thread-safe storage.

Right now each test class declares its own callback object that extends JobProcess.Stub. Its nextJob appends the action/results pair to a local jobs list, and updateShips and updateAroundShips do nothing. PosLibTest uses a CopyOnWriteArrayList. LocationServiceTest uses mutableListOf, which is not safe if the service calls nextJob from a binder or worker thread while the test reads the list. The fix is to move the recorder into the shared test-support file that already holds signLikeLauncher and the server startup. I'll make it an internal class, JobRecorder, whose jobs property is a CopyOnWriteArrayList. I'd rather have a real class than a factory returning a Stub, because the tests then reach jobs without casting.

Each test keeps `callback` and `jobs` as fields, with jobs now set to callback.jobs. That way the existing assertions and the bind/register calls stay the same. The JobProcess and ShipInfo imports move out of both tests into the helper. PosLibTest may still use CopyOnWriteArrayList elsewhere, so its import is worth checking. Tests should behave exactly as before, and LocationServiceTest gains thread safety.